Loading a page into a WebView from our activities uses a method-style call, `set_url(...)`, which reads awkwardly in Kotlin. Callers should be able to assign the URL with property syntax, `webView._url = ...`, consistently across every activity that loads pages.

Today each WebView-hosting activity imports `set_url` from the utils package and calls `webView.set_url(url)`. In this viewer the URL is the template with the file path appended unencoded, and the progress view is shown just before loading. The helper is really a setter, so I want it exposed as an extension property named `_url` that callers assign to. The name is a bit unusual, but it is the one callers will have to use. Behaviour should not change: the progress view still appears first, and the string passed in is the same as before.

I change the import and the call together here. The login, payment and generic web view activities need the same edit, including the nested `view.set_url(url)` inside the payment URL-override callback. Their `?: ""` fallbacks for null URIs stay as they are. The utils file probably needs the property defined, likely as write-only or with a getter. A test should check that assigning `_url` loads exactly that URL, and that an empty string is handled the way `set_url("")` was.